Several callback overrides in DriftCameraView take parameters with meaningless names such as `s` and `s1`. A reader cannot tell whether a string holds a device ID, a file path or an error message without checking the interface. The parameters should carry names that say what they hold, so the streaming, capture, record and login callbacks are easier to follow. Behaviour must not change.

In `showVideoState`, the string `s` is passed to `DeviceCache.getInstance().getDevice` and `SuspendManager.getInstance`, so it is clearly a device ID. I'll call it `deviceId`. `showCaptureState` and `showRecordState` have empty bodies. Their string arguments are probably a capture path, and a record identifier plus path. I'll check the interface's documentation or callers to confirm the order before naming them `path`, `id` and `path`. In `loginVelravikFail(String s)` the argument is ignored and the no-arg overload is called. It is probably an error message, so `error` fits.

This is purely a rename. Parameter names are not part of a Java method signature, so the `@Override` contracts stay intact, and nothing else needs to change. I'll rename every use inside each body, which only matters in `showVideoState`, where both references become `deviceId`. There is no behaviour to pin with a new test. Compiling, plus existing tests of the suspend-timer path when the state is STARTED, covers it.